The splash and game screens fade in through a full-screen overlay driven by a Pendulum, but the names hide that. The splash screen calls it a hint oscillator, though it only fades once. Pendulum calls the value "position", though it is only ever used as alpha. Rename these to say what they do so the fade code reads correctly, with no change in how it looks or times.

Pendulum does not swing. start() sets the value to 1 when direction is 0 and to 0 otherwise. Each tick moves it linearly by 1/duration per second. reset() stops it at 0 after falling, or at 0.8 after rising. The splash screen starts it with duration 0.5 and direction 0. While running != 0 it draws the overlay sprite using that value as alpha, so it is a half-second fade from opaque. GameScreen does the same thing with leftPendulum. I am renaming the field from position to alpha and the splash field from hintOscillator to fadeIn, and I am fixing the comments to match. I am keeping the class name Pendulum. Renaming the class would touch every user for little gain, and the field name is where the confusion lies.

Every reader of the field has to move too. That includes GameScreen's leftPendulum.alpha draw call and its setup comment, and the reset, start and tick bodies. A search for any other use of .position on a Pendulum is still needed. start() also casts the initial value to int. That is harmless because the values are exactly 1.0 and 0, but it looks like a bug, so I am dropping it. Behaviour must stay identical. A test should pin down that after start(0.5f, 0) alpha is 1 and running is 1. After ticks that add up to about 0.5 s, alpha must be 0 and running 0, since the stop check is <= 0. A rising sweep must stop at 0.8 through the >= 0.8f check.